Null-safe equality checks and not-null assertions go through a project-local runtime.EqualityUtils helper instead of the standard Kotlin runtime intrinsics. The codebase should use the standard kotlin.jvm.internal.Intrinsics calls everywhere. That keeps one consistent equality and null-check path and drops the dependency on a bespoke helper.

In ListSupplier, the supplier filters an iterable of NavEntry objects. It keeps those whose destination.navigatorName equals "composable", and it tests that with EqualityUtils.areEqual. Other classes use the same helper for areEqual and checkNotNull: CoroutineTask, ColorSpace.equals, ActionFunction's focus search, NavigationSyncLambda and FlowCallbackLambda. I want all of them on kotlin.jvm.internal.Intrinsics. Both helpers probably take two nullable objects and compare them null-safely, but I still need to confirm that EqualityUtils.areEqual has exactly that meaning.

The change is a one-for-one swap. In ListSupplier that means replacing the import and the single areEqual call, and the filter condition stays identical. I'm not adding a wrapper or keeping EqualityUtils as a delegate, because that would keep the duplicate path alive. Once nothing imports EqualityUtils, it still needs a check for remaining callers before it can go. A test should confirm that only entries whose navigatorName is "composable" are kept, and that a null navigatorName is excluded without throwing.